On the single media detail screen, several things go wrong. The back button no longer responds. When loading the media detail fails, the shimmer placeholder keeps spinning and the user gets no message. A like request that throws an error leaves the post stuck as "in progress". The like broadcast receiver is never unregistered when the screen closes. Each of these should behave properly.

In onClick the `when` branch matches `R.id.back_btn`. The layout probably names the view `backBtn` now, so the back branch never fires and the redirect logic behind it, including the `fromView == 11` case that sends the user to NewHomeActivity, is unreachable. I'll match on `R.id.backBtn`. I should check that no other layout using this activity still uses `back_btn`.

The detail response handler only acts on the success path. When the status is not success, nothing hides the shimmer, so I'll add an else branch that calls `shimmerRecyclerView!!.hideShimmerAdapter()` and shows `message` as a toast.

In the like callback, `galleryId` is taken out of `likeList` and the progress dialog is hidden in the other callbacks, but the exception path does neither. That leaves the id stuck, which probably blocks further taps. I'll override `onException` to do both.

Finally, `likePostReceiver` is registered with LocalBroadcastManager but never unregistered. That leaks the activity, and the receiver can still fire after the screen is destroyed. I'll unregister it in `onDestroy` before calling super. I still need to confirm that registration always happens, because unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but the property must be initialized by then.

Tests should check that the back press navigates, that a failed load hides the shimmer and shows a toast, and that a like can be retried after an exception.